The device lookup in DeviceRegistry, which picks the stored record for an address, goes through an unclear helper, `u_2.L1`, that needs its own import and says nothing about what it returns. The lookup should read plainly as "first match, or none". Nothing in the behaviour should change.

Right now DeviceRegistry gets the device DAO from SmartVoiceDatabase, calls findByAddress(address) and passes the result to u_2.L1 inside a safe-call let. From how the result is used afterwards, that helper probably returns the first element or null. The rest of the lookup relies on a null record still producing an empty model ID through database?.modelId.orEmpty() rather than ending early. I want the Kotlin standard library's firstOrNull() here and the vj.u_2 import gone. Other call sites of the same pattern, such as the ForgetDeviceAction classes and DaldeVelViewModel, should get the same treatment so the codebase reads the same way everywhere.

I pick firstOrNull() and not first() on purpose. An address with no stored records gives an empty list, and that has to become null rather than throw, so the empty-model-ID path keeps working. I'm not touching the DAO's nullable return, and the safe-call chain stays as it is. A test should check three cases: an empty list gives an empty modelId, a single record gives its modelId, and with several matches the first one wins.